The login presenter's collaborators are named after an older "interactor" vocabulary that no longer matches the types they hold. The field and parameter called tresorInteractor holds a LogoutUseCase. oauthInteractor holds a LoginWithAuthorizationCodeUseCase, and loginInteractor holds a LoginWithPasswordUseCase. Anyone reading destroy, the password login path, the authorization-code path or openEula has to look up the declarations to know which operation runs. The names should say what each dependency does and follow the use-case naming used elsewhere. Behaviour, constructor argument order and the presenter's public methods must not change.

Right now LoginPresenter keeps three use cases in fields whose names describe neither the type nor the job. The clearest case is tresorInteractor, which is a LogoutUseCase and is only used in openEula, where it runs logout before the form is reset and shown again. loginInteractor drives the email/password login with withUsername and setPassword. oauthInteractor drives the authorization-code completion with withUsername, setAuthorizationCode and setCodeVerifier. In destroy, the two login use cases are cancelled and logout is not. The names come from an earlier vocabulary, so each call site looks vaguer than the code behind it.

The fix is a plain rename in which each name matches its type. The fields become loginWithPasswordUseCase, loginWithAuthorizationCodeUseCase and logoutUseCase, and the constructor parameters take the same names so the assignments stay easy to read. I considered shorter names such as passwordLogin or oauthLogin. I chose the full type-derived names instead because LaunchPresenter, RestorePresenter and LaunchPresenterFactory are being moved to the same pattern in this effort: checkTresorStatusUseCase, logoutUseCase, initializeTresorUseCase, and provider names that repeat their type, such as logoutUseCaseProvider and errorMessageResolverProvider. One rule across presenters is easier to keep than a set of shorthand names.

Only identifiers change. Constructor parameter order stays password login, authorization-code login, logout, OAuthConfig, ErrorMessageResolver, so positional callers such as a generated factory or DI wiring still compile. That wiring still needs checking for any named references. destroy keeps cancelling the same two objects. The static email, displayName and oauthState fields, and the existing comments about email being null when login never ran, are outside this change. I also leave alone the fact that setCodeVerifier receives displayName. The rename must not quietly change which use case each call reaches. In particular, openEula must still call logout, and completeOAuth must still call the authorization-code use case.

Tests that build LoginPresenter with mocks by position need no change. A test should still confirm the mapping. destroy should cancel the password and authorization-code use cases and not the logout one. Password login should pass the trimmed email to the password use case. completeOAuth should pass the stored email and the code to the authorization-code use case. openEula should call the logout use case's execute. If a LoginPresenterFactory exists, its provider names probably need the same treatment as LaunchPresenterFactory, and that is worth checking.